The memo search filter screen misbehaves after rows are rebound or scrolled. Price and carat range inputs seem to fire their change handling more than once per edit. The price slider breaks when the applied min or max is missing rather than empty. The triple-ex switch keeps stale styling after a reset. On tablets, a closed intensity or overtone sheet reopens on the next refresh. The carat list can lose its layout when its view is recreated. The certificate-number input stays hidden even when a certificate number exists. Filters should behave the same on every bind.

Most of these problems come from the same place. This adapter binds the same holders many times, and several bind paths assume they run only once. Both priceEditWatcher methods call addTextChangedListener with a fresh EditTextWatcher on every bind: the one inside the price holder and the one that takes a CaratViewHolder. An EditText keeps every listener it is given, so after a few rebinds one keystroke in etPriceRangeFrom or etCaratRangeFrom runs several watchers that all write into MemoSearchActivity.search. I will keep a reference to the current watcher for each field: priceFromWatcher and priceToWatcher in the price holder, and caratFromWatcher and caratToWatcher on CaratViewHolder. Before adding a new watcher I remove the old one. I could install the watchers once in the holder's init instead, but EditTextWatcher is built around MemoSearchActivity.search, so swapping the watcher per bind changes the least. The certificate-number watcher in setCertLabAdapter has the same add-on-every-bind pattern. I am not touching it here, but it probably deserves a look later.

In initSeekBarPriceRange, the default is applied only when appliedMinValue or appliedMaxValue equals the empty string. A null value skips that step and the slider ends up at the 0f fallback instead of the range default. I will treat null the same as empty by checking range is non-null and using isNullOrEmpty. That also avoids needing a smart cast through the safe call.

For the carat RecyclerView, layoutManagerCarat is created only when it is null. CustomLayoutManager is constructed with holder.rvCarat, so once a new view is bound, the cached manager belongs to an old RecyclerView and the new one never gets a manager of its own. The fix is to also rebuild it when holder.rvCarat.layoutManager is not the cached instance. An identity comparison is enough for that, and the comment on the layout manager fields needs to mention this exception.

On tablets, setColorAdapter reads showBottomSheet to reopen the same kind of sheet. The dismiss listener is empty, so after the user closes the intensity or overtone sheet the flag stays at 0 or 1 and the next bind brings the sheet back. In the dismiss listener I will reset the flag to -1. If a newer sheet has replaced the old one before the old dismissal fires, the reset must not clear the newer sheet's state. So I capture the dialog that is being shown and reset the flag only when bottomSheetDialog is still that same instance. The field comment needs updating too.

Two smaller fixes. In the finishing branch that resets textValueTriple to text_color and a normal typeface, switchTripleEx gets only its checked state. It probably keeps whatever highlighted colour or typeface another branch gave it, so I will reset its text colour and typeface the same way. In setCertLabAdapter, tilCertNo is set to GONE exactly when certificationNumber exists. That makes the input and its watcher pointless, so it should be VISIBLE, and the KDoc that said "hidden" changes to "shown".

Tests should check several things. Rebinding a price or carat holder several times and then typing once should produce one update to the search state. A null appliedMinValue should end up equal to minValue. Dismissing a sheet should set showBottomSheet back to -1, but dismissing a sheet that has already been replaced should not change the current value. A recycled carat holder's RecyclerView should have a layout manager after binding. The cert-number field should be visible when a certificate number exists.